After resetting a password from the forgot-password screen, the app opens a fresh login screen on top of the old one. The stack ends up with two login screens. A successful reset should instead close the reset screen and return to the login screen the user came from, so they can sign in with the new password.

Right now, when handleResetResult in ResetPasswordTask gets errorCode 0, it shows the toast and then starts G_LoginAty with a new Intent. The forgot-password activity is normally reached from the login screen's forget-password link, so that login screen is still underneath. Starting another one stacks a duplicate, and ForgetPWDActivity itself is never closed. Simply calling forgetPwdActivity.finish() after the toast pops back to the existing login screen. That is simpler than launching G_LoginAty with CLEAR_TOP or similar flags, which would still recreate or reorder the login activity for no benefit. Once the Intent is gone, its import is unused and can go too. The error branches stay as they are.

The test should start from the login screen, click forget_pwd, and build the reset activity from that started intent. After the reset it should wait for reset.isFinishing, assert that no activity was started, and check the success toast. It should then log in with the new password on that same login screen and confirm it reaches G_MainAty as the right user.